The midlet builds its star-rating images, horoscope sign images and loading image by passing a bare 0 as the third argument to the `ar` image-item constructor. The horoscope menu builds its entries by passing a bare 1 to the `p` string-item constructor. Nobody reading the code can tell what these numbers mean or whether they are right. I want every one of these call sites to say in plain terms which layout or appearance it asks for. Screens must look and behave exactly as they do now. The point is to make this code easier to maintain and review safely.

In `LoginMidlet` there are many places that create image items with `new ar("", someImage, 0, ...)`: the eleven star images in `appenddata_movieratingform`, the twelve zodiac images in the `cs` branches, and `im22` near the loading form. In `itemStateChanged` a loop builds `new p("", str_horoscope[i], 1)` for each of the twelve signs. The arguments line up with the standard MIDP item constructors: label, image, layout, alt text for images, and label, text, appearance mode for strings. So `ar` probably behaves like an `ImageItem` and `p` like a `StringItem`. I still need to open those two classes and confirm their third parameter really is a layout value and an appearance mode. If it isn't, a named constant would mislead more than the raw number does.

The problem is readability, not behaviour. A bare 0 could be a layout, a flag or an index. A bare 1 in the `p` call reads like a count. The lcdui `Item` class already defines the values these parameters expect. `Item.LAYOUT_DEFAULT` is 0 and `Item.HYPERLINK` is 1, so I can swap each literal for its named constant and the values passed stay the same. That keeps the rendering identical while making the intent visible.

I could add private constants in this class instead, but that would only hide the meaning one step further away and repeat what the platform already gives us. I could also change the layout to something more deliberate, like centring the stars, but that is a behaviour change and should be decided separately. For the `p` items, `HYPERLINK` is the constant whose value matches today's 1. `BUTTON` is 2 and `PLAIN` is 0, so any other choice would change how the entries look. I keep exactly the value that is passed today. That means every `ar` call site gets the layout-default constant, including the ones that pass `null` and the ones that pass `""` as the alt text. Those last arguments stay untouched.

The only other edit needed in the file is importing `javax.microedition.lcdui.Item` next to the existing lcdui imports. One thing to check is the build target. The layout constants and `HYPERLINK` exist from MIDP 2.0 onward, so the project must compile against that profile or later. The existing imports and `Gauge` usage don't settle this either way, so I'll confirm it in the build settings.

The `p` objects inside the horoscope loop are assigned to a local and then discarded on each pass. Renaming the argument does nothing about that, and this task isn't the place to sort it out. It does deserve its own look later. Likewise, the loop bound of 12 and the `str_horoscope` indexing stay as they are.

Since nothing behavioural should move, the useful check is that the constructed items still carry layout 0 and appearance mode 1. Concretely, a test or a quick manual pass should show that the rating stars, each zodiac image and the loading image are laid out as before. It should also show that the horoscope entries keep their current appearance. If `ar` and `p` expose their layout or appearance, asserting that those equal `Item.LAYOUT_DEFAULT` and `Item.HYPERLINK` pins the intent down directly. A clean compile against the MIDP 2.0 library confirms the constants resolve.